ArchiveListPresenter builds its create, copy and duplicate requests through static helpers on DocumentNavigationPresenter, not through its model. That makes it depend on another presenter. Archive operations should go through the shared file model's methods, the same way the other presenters do, so all request building lives in one place.

Right now createFileInFolder, copyFiles and duplicateFiles in this presenter call DocumentNavigationPresenter.createFileRequest, copyFilesRequest and duplicateFilesRequest. So one presenter reaches into another for request construction. Meanwhile FileOperationPresenter, DocumentCreatePresenter and ArcListPresenter are being moved onto a unified set of model methods: addArc, copyArc, overrideArcs, moveArcFile, buildFolderIds and so on. The fix is to call model.addArc, model.copyArc and model.overrideArcs here with the same arguments and callbacks. I could keep the static helpers and have them forward to the model, but that would keep the cross-presenter coupling, so direct model calls are cleaner.

The argument order must line up. createFileInFolder passes parentId, an empty string, then title. That matches how DocumentCreatePresenter calls addArc, but FileOperationPresenter passes the folder name second and the project id third, so I still need to check which slot addArc treats as the team or project id. copyArc takes the target first and the list second, and overrideArcs takes just the list. The callbacks stay the same. I also need to confirm that the model field here is the FileModel that implements these methods. After that I should check whether the DocumentNavigationPresenter helpers still have any callers. A test should pin down that each operation sends the same URL and parameters as before.